Many classes read a Date back out of a map by key, but each calls a differently named ListHelper method (lookupByKey, findDateByKey, getFromMap, removeKey, throwSQLite and others). Some names are misleading about what they do. Callers should share one clearly named date lookup.

In TestActivity the method fills a map, prints each entry through Utils.printEntry, and then returns ListHelper.lookupByKey(map, "key1"). Other classes do the same thing through other names: findDateByKey, getFromMap, getDateForKey, lookupDate, fetchDateFromMap, findValue, getValueByKey, throwSQLite and removeKey. Several of these names suggest something other than a plain read. removeKey hints at a mutation, and throwSQLite hints at a database error. Nobody can tell from a call site what the call does. I want every caller to go through one method named for what it does, DateUtils.dateFromMapValue, which lives in a class about dates and not lists.

Here that means swapping the ListHelper import for DateUtils and changing the return call. Both keep the map and the "key1" argument. I still need to confirm that every ListHelper variant returned the same Date for the key, and that the one named removeKey did not actually remove the entry. If it did, callers like SearchActivity would see different behaviour. A test should put "key1" into a map, call the method, and check that the returned Date matches. It should also cover a missing key.